Logging across the app goes through an unclear helper, qz.a_2.a, whose one-letter methods hide the log level. Error paths, such as a failure while clearing the cache directory, should log through the standard Timber API at an explicit error level, so logs are readable and easy to filter.

Right now the cache-clearing click path calls SettingsActivity.deleteDir on context.getCacheDir(). It catches any Exception and passes "Error Deleting : %s" with the exception message to qz.a_2.a.b. Reading the call sites elsewhere, b appears on failure paths (a ParseException, for example) and f on routine tracing. So b probably means error level, and I'll map it to Timber.e. The format string and argument stay exactly as they are, and the Toast that follows is untouched. Both calls take a format string plus varargs, so the only thing that changes is the log call, not the control flow.

This is one part of a project-wide sweep. Every other qz.a_2.a.b call becomes Timber.e, every .f call becomes Timber.d, and tagged calls become Timber.tag(...).e. Each file that changes needs the timber.log.Timber import. The app probably already plants a Timber tree at startup, but I still need to check that, because otherwise these messages disappear. A test should force deleteDir to throw and then check two things: an error-level entry with the same message is logged, and the toast still appears.